The settings value supplier reads `items`, `time`, `seconds`, `date` and `footer` from the main UI state, but the state has no fields by those names, so it does not compile. The supplier should get the grid, clock strings, data state and message state.

The state class takes `grid`, `clockHhMm`, `clockSeconds`, `dataState` and `messageState` in its constructor. The supplier reads the same values under other names, for example `items` in case 5. I could rename every read in the supplier to whatever those values are stored as now. But the supplier is a positional switch whose numbering callers depend on. Other code probably reads the current names of these values, which I still need to check. So I will add public final fields named `items`, `time`, `seconds`, `date` and `footer`, assigned in the constructor from the same parameters, with the types the supplier expects: List, String, String, DisplayState and MessageState. A comment will say which value each one mirrors.

Because the new fields are final and set from the same arguments, they cannot drift from the values they mirror. Any copy path that goes through the constructor keeps them in sync, so I see no reason to add them to equals or hashCode. The supplier's config, palette and orientation cases and the countdown type are handled in that file, not here. A test should build a state and check that the supplier's cases for items, time, seconds, date and footer return exactly the constructor's grid, clock strings, data state and message state, including for the INITIAL loading state.